The dialog helpers and click listeners take their fragment manager as a parameter of the unclear type n_2. Callers cannot tell that this is the AndroidX FragmentManager. They should accept the real FragmentManager type, so the signatures read clearly and callers can pass a standard manager without guessing.

Right now AuthDialog's companion show method is declared with an n_2 parameter for the manager, imported from androidx.fragment.app. The bean and the callback are null-checked, a new AuthDialog is built through withBean and withCallback, and the result is presumably shown on that manager. The name n_2 says nothing about the type. It is probably meant to be FragmentManager, and the same type runs through SubmitDialog, WithdrawDialog, ConfirmDialog3, AgreementDialog, RefundDialog and the pay and download click listeners, which store it in fields or take it in constructors.

I will switch the import and the parameter type to FragmentManager and leave the body alone. If I changed only AuthDialog, callers holding a FragmentManager would fail to compile against a class that passes n_2, or the other way round. So every file that uses n_2 has to change together, and any file that still uses it needs a look before I am done. Nothing here changes behaviour. The test that matters is that the project builds and that AuthDialog.show still shows the dialog when given an ordinary FragmentManager, for example the one from getSupportFragmentManager.